The gallery source client still implements the source client contract through Java-style getter functions (isAuthenticated(), getVersion(), getAuthenticateMethod(), getSourceId()). The interface now declares these as Kotlin properties, so the gallery client should expose them as properties. That way it compiles and behaves like the other sources.

Right now GallerySourceClient overrides isAuthenticated(), getVersion(), getAuthenticateMethod() and getSourceId() as functions. It already uses a property for isConnected. The SourceClient interface declares isAuthenticated as a val, and the other clients are moving to properties too: ConnectSourceClient uses sourceId and isConnected, and PhotoboxSourceClient uses isAuthenticated. The gallery overrides no longer match. Each one becomes a property. isAuthenticated needs a custom getter so the permission check runs on every read and is not frozen at construction. version and authenticateMethod use getters as well, so they keep the current per-call behaviour. sourceId can be a plain initialised val because ID is a constant.

Call sites in other modules that still use the old function forms probably need updating; I still need to check them. The interface also makes createAlbum's return type nullable. I should check whether the gallery override of createAlbum needs its signature adjusted. A test should confirm that isAuthenticated follows the permission handler when it changes after construction, and that sourceId is "Gallery".